The toast helper is called under several different names across the app (showToast, showFragmentToast, showInFragment), some via unclear package imports. The user-facing messages should all go through one consistent toast entry point taking a fragment or context plus text, so calls read uniformly and are easier to maintain.

In the analysis result handler, each failure path calls ToastUtil.showToast with the fragment and a message. A null result shows "解析失败，请重新试试~", and so does an invalid type from AnalysisTypeChecker. Any type other than "image" or "img" shows the prompt asking for a valid image-set link. The toast helper is being consolidated under a single show method, so these three calls have to move to ToastUtil.show. The message text, the branch conditions and the dialog dismissal that runs on every path all stay the same.

I'm only renaming the call, not reworking control flow. The invalid-type branch still falls through to the type check, which can toast a second time, and I'm leaving that alone here. Other call sites (the download, permission, free-times and error handlers) need the same rename, and some imports move to toast.ToastUtil. A quick compile check is enough. A test could assert that each path produces the expected message.